The constructor parameters of DirectedSpecifics and its siblings have misleading names such as vEGroup, direction and bytes, which do not match the fields they fill. Anyone reading or calling them has to guess what each argument means. The parameters should carry names matching their purpose.

Today the DirectedSpecifics constructor takes vEGroup, direction and edgeSetFactory. It stores them, each null-checked, into the graph, containers and edgeSetFactory fields. The names are confusing. "direction" is really the map of DirectedEdgeContainer per vertex, and "vEGroup" is the backing graph. The same pattern shows up in UndirectedSpecifics and in both multi-specifics subclasses, where "bytes" holds the edgesByEndpoints map. The simplest fix is to name each parameter after the field it initializes. That keeps this.graph = Objects.requireNonNull(graph) readable without inventing new vocabulary.

I'll rename the parameters in all four constructors together so they stay consistent. That includes the super calls in the multi subclasses. Behaviour does not change: the parameter order, types and null checks stay exactly the same, and Java callers are unaffected by parameter names. No new test is needed beyond the existing suite compiling and passing. If a test is wanted, it could confirm that a null argument still triggers requireNonNull for each parameter.